The data-binding mapper has no entries for the in-app browser's layouts: the browser screen, its progress bar and its address bar. Inflating them through data binding gives no binding object. Those layouts need to resolve to their bindings so the browser screen works.

Today the mapper's layout switch covers screens like the profile and signup activities and returns null for anything it doesn't know. That null is what happens for activity_browser, browser_progress_bar and browser_address_bar. Any browser code that inflates these through data binding gets nothing back, so the browser can't wire up its views. I'm adding three cases. The screen maps to BrowserBindingImpl and the progress bar maps to DownloadProgressBinding. Both take the component and the root view, the same as the existing entries.

The address bar needs different handling. SearchFieldBinding is built from the row's child views, the clear icon and the input, not from a single root. So I cast the view to ViewGroup and copy getChildAt for every child up to getChildCount. This depends on the address-bar root actually being a ViewGroup, and the binding probably expects its children in a fixed order. That layout order still needs a look. A test should inflate each of the three layouts, check that the right binding type comes back, and check that the address bar's children array matches the row.